The calendar's guard against a second victory or defeat during a confirmed restart is named bugfixDoubleWin. That name describes an old bug, not what the flag means. Rename it so the guard's purpose is clear to anyone reading the calendar or the restart code.

CalendarController keeps a boolean that nextDay() checks first. While it is true, nextDay() returns early, so no day passes and no victory or defeat can fire twice. The field comment already says this: it is set while a confirmed restart is pending. The name bugfixDoubleWin says none of that, and it reads like a leftover patch rather than a real state. I'll rename the field and its setter to restartPending and setRestartPending. I'll keep the plain field and setter rather than adding lifecycle methods, because the only callers just set it true or false.

Behaviour must stay exactly the same. There are two callers to update. BaseActivity sets it true after GameEngineController.disableClicks(). GameEngineController clears it while resetting the calendar to 2010. I still need to search the project for any other reference. No new test is needed, but an existing one should still show that nextDay() does nothing while the flag is set.